When an agent sends the "请您对我的服务做出评价" invitation in a chat, the user has no way to act on it: tapping the card does not let them rate the agent. It should open a popup with star rating and an optional comment, anchored at the bottom of the chat. Submitting without choosing stars must not go through. A rating is given once per invitation. Tapping an invitation that was already rated shows the stars and comment the user gave instead of offering a new rating, and the card should read as already rated. This closes the feedback loop agents rely on.

The conversation fragment already has most of the appraisal pieces. There is `showHasAppraisePopup` for showing a result, the `ratingNum` field, and, probably in the same package or nested, `AppraiseResultAction`, `AppraiseSubmitListener`, `AppraisePopupCancelListener` and `AppraisePopupTouchListener`. Nothing connects the invitation card's tap to them, though. The view model is bound as the event handler, but the fragment never gives it anything to call when the appraise card is tapped. So I register a callback on the view model (`setAppraiseClickListener`) right after binding. It points at a new fragment method that takes the tapped card view and the `IMMessage`.

That method first asks `UserManager.getAppariseClick` with the message UUID whether this invitation was rated here before. The stored value is the rate and the content joined by a comma. I split at the first comma only, because the comment itself may contain commas. I build an `AppraiseResponse` from it and hand it to `AppraiseResultAction`. I could write a separate "already rated" view instead, but routing through the existing result action means a locally remembered rating and one coming back from a submit look identical. A stored value without a comma, or a non-numeric rate, would throw. That depends on the submit path always writing "rate,content", which I still need to confirm in `AppraiseSubmitListener`.

If nothing is stored, I inflate `popup_nim_appraise` into a focusable `PopupWindow`, full width and wrap-content height, so the comment field can take the keyboard. I reset `ratingNum` to "0" on every open so stars from an earlier, cancelled popup don't carry over. The rating bar listener writes the integer rating into that field. Submit goes to `AppraiseSubmitListener` with the fragment, edit text, popup, card and message. Its "no stars, no send" rule is what keeps the popup open when the rating is still zero. Cancel and the touch interceptor reuse the existing listeners. The popup is shown at the bottom of `binding.getRoot()`.

Outside this file, the view model needs the listener setter, and the invitation item needs to call it on click. The layout needs `ed_nim_appraise`, `rb_nim_appraise`, `tv_nim_appraise_submit` and `tv_nim_appraise_cancel`. `BindingAdapters.loadAppraiseText` should append "已评价" when `UserManager` holds a rating for the message, so the card itself shows the state.

A test should receive an invitation from the agent in an opened chat and tap the text "请您对我的服务做出评价". It takes the latest popup and presses submit with no stars, asserting the popup is still showing. Then it sets four stars and a comment and submits. It should check that the rating is stored once and the card reads as rated. Tapping again should show the given rating rather than a fresh popup.